The pod details screen's view model no longer builds against the current lifecycle library and the reworked repository layer. It still uses the static Transformations helper, and its transfer and plan-activation calls declare result types that no longer match what the repositories probably return. I want it to compile and keep its current behaviour: load the plan when an id arrives, return nothing from a transfer before a plan has loaded, and activate plans as it does today.

Right now planResult is built with Transformations.switchMap over planId. It calls podRepository.refreshPodPlan only when the emitted id and getPlanId() are both non-null, and otherwise falls back to an empty source. The other view models, such as the referral one, are moving to the lifecycle-ktx switchMap extension, so I'll use planId.switchMap here as well. The lambda and its null guard stay exactly as they are. The bigger break is in the signatures. transferToPlan declares LiveData<Resource<TransferTranResponse>>? and the activation function declares LiveData<Resource<ActivatePlan>>. The payment and pod repository methods they forward to probably now return Resource<Any?> and Resource<PodPlan>, so I'll change the declared types to match and drop the now-unused model imports. I could cast or map the repository results back to the old types, but that would keep around models the backend layer has probably stopped producing.

transferToPlan should still return null until planResult holds a PodPlan. The activation comment still holds: it needs planID and duoId in saved state, it sends refreshTrigger as byDay, and it never sets default or reference. Callers observing these two functions probably read fields from the old types, so the fragments that use them still need a look. A test should check three things: planResult stays empty when the id is null, transferToPlan returns null before any plan loads, and the activation result comes through as a Resource<PodPlan>.